In the maps fragment, the marker-drawing routine takes a parameter named `chk` that says which pin should appear selected. The name gives no hint of what it means, so readers have to work it out from the comparisons. It should have a descriptive name that makes the selected-pin behaviour obvious. Drawing behaviour must stay exactly as it is.

Today `drawMapMarkers` takes an Int `chk` with a default of -1. It uses it twice: once to pick the selected pin icon and once to call `showInfoWindow` and set the higher zIndex on the matching marker. A value of -1 means no explicit selection, and then index 0 is treated as selected. The name `chk` hides all of this. I'll rename it to `selectedPosition`, which says it is an index into `dataList`, and update the comment that explains the -1 case to match.

I'm keeping the -1 sentinel and the fall-back to the first item rather than switching to a nullable Int. That would change the call contract and mix a behaviour change into what should be a pure rename. The default value and both conditions stay logically identical. I still need to check whether any caller passes the argument by name as `chk = ...`, because Kotlin named arguments would break at compile time. Positional callers are unaffected. The leftover `mapMarkersCount` growth is a separate matter I'm not touching here. No new test is needed beyond making sure existing marker selection behaves the same.